When several push messages arrive, each notification should open the app carrying the id and tracking id of its own message. Today the push test only checks that one message produces a notification with the right title and text. It never checks what tapping the notification does. Taps need to be attributed to the right notification for tracking. If two notifications end up sharing one pending intent, the first one could open with the second one's ids. The test should cover two messages and what each one opens.

Right now the test feeds one RemoteMessage with an id, a title and a message into MCMFirebaseMessagingService. It takes the first notification from the shadow NotificationManager and asserts the title and text. The message carries no tracking id, and nothing looks at the notification's contentIntent. So the test cannot tell whether tapping opens the app with the right notification id. It also misses a common Android bug: a PendingIntent built with a fixed request code and no distinct data gets reused, and its extras get overwritten by the next message. The service probably has that bug, or could easily gain it.

I'll send two messages, n7/t7 and n8/t8. Each gets a trackingId field, and the titles differ. The second message is what exposes a shared intent. The first notification is the one that would carry stale extras, so I'll find it by its title "Carné renovado" rather than by its position in the list. Position would tie the test to ordering. Then I'll read the saved Intent from the contentIntent through the Robolectric shadow. I'll assert that the extras keyed by TrackingEventTransaction's VALUE_SELL_NOTIFICATION_ID and VALUE_SELL_NOTIFICATION_TRACKING_ID are "n7" and "t7". Reusing those constants keeps the test in step with whatever keys the tracking code reads.

On the production side, the service probably needs to read the trackingId from the data and put both ids on the launch intent. It also needs a distinct PendingIntent per notification, for example a request code taken from the id, and possibly a distinct notification id too, so the second message does not replace the first. I still need to confirm which of these the service already does.